The badges view model no longer builds against the current shared code. It imports the date helper from a package that no longer matches, creates error events with the old three-argument `ErrorData` form, and publishes every loading, error and result event through an unclear `r` method rather than the standard LiveData setter. I want it to compile again with the same behaviour as before. Each badge call should still show loading, clear it, and publish its result or a generic "Something went wrong. Try again later." error. The badges screens depend on this class.

The view model makes three query calls: `callAllBadgeTypes`, `callBadgesSummary` and `callBadgesHistory`. Each one sets the loading event to true and subscribes through the handler. In `onNext` it clears loading and publishes the result. In `onError` it clears loading and posts an `ErrorData` with `ErrorEnum.UNKNOWN`, the throwable and a fixed message. Two local helpers publish the filtered badge summary and the goal list. Every one of these writes goes through a method called `r` on the MutableLiveData objects. What that method is meant to be is unclear, and I don't want to depend on it.

The build fails in three places. The first is the `DateUtilities` import, which needs to point at `com.telrirex.utils` instead of the `date` subpackage. The second is every `ErrorData` construction, which uses three arguments. Other callers, such as `NPPlayFragment`, now pass five: the enum, the throwable, the message, an `ApiEnum` and a boolean. The third is the `r` calls, which I'll replace with `setValue`. `Home2NpViewModel` already publishes its loading and error events through `setValue`.

For the error-source argument I'll pass `ApiEnum.NONE` rather than null, with false for the flag. The fragment code moves from null to `ApiEnum.NONE` for the same argument, so following it keeps the calls consistent. It also gives observers no null to handle. Nothing here belongs to a specific API channel like `HOME_2_PHYSICAL_LIFESTYLE_CARD_API`, so NONE is the honest value. I'm keeping the message text and `ErrorEnum.UNKNOWN` exactly as they are, because the class comment promises that every error is reported as UNKNOWN with the same fixed message.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge the loading-true and loading-false events if they arrive close together. That would change what observers see. `setValue` keeps the order synchronous, but it must run on the main thread. That holds only if the handler's `subscribe` delivers `onNext` and `onError` on the main thread. That still needs a look in the handler before I rely on it. The order inside the callbacks stays the same: loading is cleared before the data or error is published.

I also need the new `ApiEnum` import. Any other users of the old date-helper package or of the three-argument `ErrorData` need checking across the project. The same applies to other view models that might still call `r`, since they will probably break the same way. The date formatting in `callBadgesSummary` and `callBadgesHistory` depends on `DateUtilities`, so I should confirm the relocated class keeps the methods those calls use.

A test should run the view model with an instant task executor and a fake telrirex manager. On success, `callAllBadgeTypes` should produce loading true, then loading false, then the badge list in `allBadgeTypesMutableLiveData`. On failure it should give loading false and an `ErrorData` carrying UNKNOWN, the original throwable, the fixed message, `ApiEnum.NONE` and false. The same two cases should be checked for summary and history. For the filtering helper, a test should confirm that entries with an all-time total of zero are dropped and null totals are kept. For the goals helper, it should confirm that the list is published once, after all four goals are added.